The province-inner deal survey breaks when there is no market-access count yet for the current year, for example early in a new year. It should still return a year-on-year change, reading the missing count as zero, so last year's figure gives "-100.00%".

Right now, when last year's access count is present and non-zero, getDealSurvey builds accessRatio by wrapping accessCurrentYear directly in a BigDecimal. If the query finds no pi_subject_join rows for this trade_year, accessCurrentYear is probably null, and the BigDecimal constructor throws before the response is built. I could add another branch like the existing zero-or-null check on last year. But a missing current count is really just zero accessions so far, so I'll read null as "0" with Optional.ofNullable and keep the same formula, scale 2, HALF_DOWN rounding and "%" suffix. I'll also extend the comment to say that no count yet reads as 0.

For the test, I'll populate the join table through task.provinceInnerSubjectJoin(). Then I'll delete the rows whose trade_year equals Year.now() and assert that accessYoy is exactly "-100.00%". After that I'll rerun the task to restore the data for the other tests. The rerun assumes the task rebuilds the table cleanly, which is worth confirming.